An ad source in a tier that keeps failing its requests stays in rotation forever and gets asked again and again. After a run of failures in a row, it should take itself out of service. The backup source should not be affected, since it keeps its own retries.

Right now a failed request only records responseTime, clears requestInProgress and hands off to controller.requestError(this). The adapter keeps no memory of earlier failures, so a broken source inside a tier keeps getting picked and keeps failing. I'll add a requestErrors counter that resets to zero on every successful response and increments on each error of a source that is in a tier and is not the backup. Once it goes past the existing attempts value, the adapter calls disableAdapter(). That reuses a setting we already have instead of adding a new threshold, and it means the count is consecutive failures, not a lifetime total.

There are two exclusions. The check only applies when activeTier is set, and never to controller.backupSource, because the backup handles its own retries. disableAdapter() has to run before controller.requestError(this), so the controller already sees the adapter as disabled when it picks the next source. I still need to confirm that disableAdapter behaves well when called from inside the error path. A test should check that the adapter is disabled on failure attempts+1 and not on failure attempts, that a success in between resets the count, and that the backup source never disables itself.